The find-travel filter screen shows one thing and searches for another. After a restart, the restored arrival-date and stay-time labels are not applied to the search. "Clear" resets the labels but keeps the old dates, stay bounds, age range, nationalities and languages. Cancelling a dialog restores the label but not the value behind it. The age picker always reopens on the range loaded at startup. Service icons in the needs row are spaced unevenly. Every filter's label and search value should always agree, so that results match what the user sees.

Today each filter on this screen has two parts that drift apart: the visible label and the field the search reads. The field is arrivalDateFrom/arrivalDateTo, stayTimeMin/stayTimeMax, ageStart/ageEnd, nationalityCodes or fluentLanguageCodes. clearFilters sets every label to "any" and clears the language and country adapters, but it leaves all those fields as they were. restoreArrivalDate and restoreStayTime put back only the stored label text. Their comments say so: the dates stay at the 2000-01-01 values from onCreate and the stay bounds stay -1 until the user picks again in the dialog. So a restored "1–5 days" label searches with no stay bound.

The restore functions only have the label to go on, so I map each known label to the values a dialog pick would produce. For stay time that is 1–5, 5–10, and min 10 with max -1. For arrival date I compute from and to as offsets from System.currentTimeMillis(). Storing the numbers in preferences would also work, but it changes the stored format and needs migration for values already saved. Deriving from the label keeps restore consistent with a fresh pick. The offsets need to match the ones the dialog uses, and I still need to check that. The "any" branch keeps the onCreate defaults. An unknown stored label still leaves everything as it is.

In clearFilters I reset the fields to the same defaults onCreate gives them. For the dates that means parsing "2000-01-01" again, with the ParseException swallowed as it probably is elsewhere. It also means -1 for the stay and age bounds and empty strings for the nationality and language codes. The adapters' clearSelection clears the list selection, but I don't rely on it to clear the code strings.

The cancel buttons have the same gap. showStayTimeDialog and showArrivalDateDialog capture only the previous label text, yet a pick inside the dialog already writes the fields. Cancel should restore those too, so I capture the previous min/max and from/to values when the dialog opens and put them back on cancel. Each dialog also keeps a history (identifyHistory, stayTimeHistory, arrivalDateHistory). It is probably the navigation stack inside the dialog, and it survives a cancel today, so the next open could start in a stale sub-level. I clear it on cancel for the identify, stay and arrival dialogs.

For age, ageStart/ageEnd are set only by restoreAgeGroup, and the open handler seeds the picker's tag from them. An accepted range is therefore forgotten on the next open. Having setAgeGroupText write both fields makes them track the last accepted range. clearFilters resets them to -1 along with the tag. The comments on the fields and on the click handler need updating to match.

The icon spacing comes from one shared LayoutParams object. One icon-building loop calls setMargins on params for every icon after the first, the other for every icon whenever more than one service is selected, and both hand that same object to each ImageView. Once any icon has set the margin, all icons sharing the object, the first one included, end up with the left margin. I build a new LinearLayout.LayoutParams with the same width and height for each icon and set the margin only on that copy.

A test should pin down several things. After restoring a stay-time or arrival-date label, the fields hold the option's bounds. After clearFilters, every field is back to its default. Cancelling either dialog after a pick restores the old values. Reopening the age picker shows the last accepted range. In the second loop, only non-first service icons get a left margin.